The older screens have no test for viewing a finished elevator inspection. A user should be able to open the work tasks list, page over to this week's entries, tap one marked "检验完成" and see its details, with the elevator name and the inspector. From "更多" they should reach "年检记录", open a group such as "轿厢", and see each item's conclusion, including any marked "不合格". Without a test, a regression in this path goes unnoticed.

The test class already drives the older screens through several journeys, among them signatures reaching the file storage and the checklist's modules, proposal and signatures reaching the store. Nothing yet covers the read-only side, where a completed inspection is opened and its record is checked. I plan a test that starts WorkTasksActivity with workType 1 and swipes the view_pager twice to reach this week's list. It then waits for "检验完成", taps it, and waits until YearCheckCompletedDetailsActivity is current and shows "2号楼1号梯" and "王磊". Next it taps "更多", then "年检记录", then the "轿厢" group, and waits for YearCheckContentActivity with "轿顶电气装置" and "不合格". I wait on both the activity and the texts because content probably loads asynchronously, and a check on the class alone could pass before the record arrives.

The test needs an import of YearCheckContentActivity. It only passes if the test backend probably serves a finished inspection this week with that elevator, that inspector and a failing car-top electrical item. The fixture data and any screen changes belong elsewhere and still need a look. What this test has to pin down is that each group's conclusion reaches the content screen, so a failing result stays visible as "不合格".